The coupon list binding, like several other generated bindings in the app, still relies on in-house helpers: a local text adapter, a local text-colour adapter and a colour-state holder type. These are scattered across different packages, and they duplicate what the standard data-binding adapters and the MVVM framework we already depend on provide. The coupon list should set its localized labels and wire the cancel, summary and "Receive All" views through the standard text adapter and the framework's click-command binding. That keeps it consistent with the other bindings being migrated and lets the private helpers be retired.

Today `executeBindings` in `CouponListBinding` does two things. On a full rebind (dirty flag 0x2) it writes the five localized strings through `com.callalio.app.ui.adapter.TextAdapter2.setText`. Whenever flags 0x2 or 0x1 are set (mask 0x3) it hands a `ColorStateHolder` to `TextColorAdapter.setColor` for `cancelText`, `summaryText` and `labelTwo`. Both holders come from the `MiningInfoViewModel` adapter and stay null when there is no adapter. The other bindings in this batch (`AccountFormBinding2`, `SettingsItemBinding`, `PageItemBinding`) are moving off the same helper trio. Those helpers live under inconsistent packages such as `adapters`, `app.adapter`, `command`, `state` and `viewadapter`. This file should follow the same pattern, not keep its own copy alive.

For the text, androidx's `TextViewBindingAdapter.setText` is a direct replacement: same view, same string from `LangManager`, same 0x2 guard. For the three interactive views, the values the view model exposes are really commands. So I type the locals as the framework's `BindingCommand` and bind them with `ViewAdapter.onClickCommand(view, command, false)`, keeping the existing 0x3 guard. I pass false so clicks are not throttled; I think that is what the flag means, but I want to check the framework signature. I considered keeping a thin local wrapper that forwards to the framework. That would leave the private helper package in place, which is exactly what this migration is removing, so I call the framework directly.

The part that assigns `adapterSummaryColor` and `adapterLabelTwoColor` from the adapter is untouched here. It still has to compile once the locals are `BindingCommand`, so the matching fields on `MiningInfoViewModel` probably need to change type too, and that needs a look. The local names and the comments still talk about colours even though the values are now commands. I'm keeping the names for now to stay small, but the mismatch is confusing. The cancel text keeps sharing the summary value with `summaryText`, as the existing comment says.

Null is the main edge case. With no adapter both commands stay null and are still passed on, so I need to confirm that `ViewAdapter.onClickCommand` tolerates a null command and does not crash or fire anything on click. Also, the localized texts depend on no variable, so swapping the adapter alone (flag 0x1) must not rewrite them. That behaviour comes from the unchanged guards.

A test should bind a view model whose summary and "Receive All" commands record invocations. Clicking `cancelText` and `summaryText` should run the summary command, and clicking `labelTwo` should run its own. It should check that the five labels carry the expected localized strings after the first rebind. It should also set a null adapter and confirm that binding and clicking do not throw.